The command constants used by the printer drivers are misnamed. Many names describe a different action from what the byte sequence actually does on the device. For example, the constant sent on connect to ask for paper state is called SET_PAPER_TYPE, and the one sent to set print density is called SET_STATUS. This makes the driver code and its comments misleading. The constants should be named after what each command really does, so that readers can trust what the driver sends.

In the P1000 driver, connect clears the cover-open flag and then sends the three-byte command 31, 17, 17 under the name SET_PAPER_TYPE. That command is really a paper-state query. The print path sends INIT_PRINTER and then the command 31, 17, 2 with the value 0xf under the name SET_STATUS, and this really sets print density. The bytes are correct. Only the names are wrong, and the comment above the copies branch repeats the wrong name. The same mislabelling runs through the shared command table, where SET_CUT is actually the Bluetooth-type query and SET_PAGE_WIDTH is actually the paper-width query.

I am renaming the constants in the command table instead of adding accurate aliases beside the old ones. Aliases would leave two names for the same bytes, and the misleading names would stay usable. After the rename every call site has to change: P12, P5100, Q30, the base PrinterDriver, ResponseParser and probably other drivers. The comments that cite the old names also need updating, including the P1000 comment about what goes once per job and the P12 comment that contrasts itself with P1000. A full project search for each old name is needed so nothing is left that no longer compiles.

Behaviour must not change. The bytes sent are identical, and the copies logic stays as it is: values of 1 or less print once, and a final feed follows in both branches. A useful test captures the bytes P1000 sends on connect and on a one-copy and a multi-copy job, and checks that they match the values from before the rename.